Several parameter and local names in this control-chart class no longer say what they hold, which makes the code hard to follow and easy to misuse. The first int passed to `compute` and `callCompute` is called `errflag` but is really a tab or panel number. The boolean is called `which` but means "refresh only if needed". The constructors take `d1`/`d2` for the row and column limits. A saved value in the Cpm calculation is named as a mean though it is a sigma. I want names that match their meaning and the sibling classes, with no change in behaviour.

Right now `compute(int errflag, boolean which)` uses `errflag` only as a panel selector. Zero becomes -1, and -1 means "reread the data and mark all panels". A positive value picks which `ComputePanelN` runs and which `gPanel` gets repainted. It is also the index into `needUpdate`. It never carries an error state; the error state lives in `m_data.errorFlag`. The boolean `which` is the refresh-only switch. `callCompute` computes at once when it is false. When it is true, it computes only if the panel number is positive and `needUpdate` is set for it. Inside `compute`, `!which` decides whether neighbouring panels get flagged as stale. So the names actively mislead: anyone reading `if (errflag<=0) ErrorMessage(...)` would guess it is an error check rather than a panel check.

The sibling Exec classes are getting the same treatment, with `compute`/`instrument` turning into `panel`/`refreshonly`. So I'll use exactly `panel` and `refreshonly` here to keep the whole family readable side by side. For the three constructors, `d1` and `d2` are assigned straight to `maxrows` and `maxcols`, so `nrows` and `ncols` say what they are without shadowing the fields.

In `ComputePanel7` the local `dmeansave` holds `parms[1]` while that slot is overwritten with `Math.sqrt(sum)`, a standard deviation used for the Cpm spec transforms. The slot is then restored. Since the overwritten value is a sigma, `sigmasave` is the honest name.

I'm doing this as a pure rename and not reshaping the logic, because the panel-offset dance is fragile. When `m_apptype>3`, `panel` is incremented before panels 3 through 7 are tested and decremented before the repaint. Panels 1 and 2 are tested before the increment. The mapping of 0 to -1 and the `needUpdate` bookkeeping must stay identical. I'll leave those statements untouched apart from the identifier. The "No valid data" message here fires when `panel<=0`, while the sibling class uses `panel > 0`. I'm not touching that in a rename, but the difference probably deserves a separate look.

Java binds arguments by position, so callers of the constructors, `callCompute` and `compute` need no edits. If `OptionsClass` or an interface declares these methods, only the parameter names differ, and that doesn't affect overriding. I'll still grep for any javadoc or comments that mention `errflag` or `which` so they don't go stale. I must also be thorough inside `compute`: every `errflag` and `which` occurrence has to change, or the code won't compile. That works as a useful check that nothing was missed.

For verification, the build compiling is the main guard. Beyond that, I'd want a test that for a given apptype calls `compute(0,false)` and asserts that all `needUpdate` entries are true. Then `compute(k,false)` should clear `needUpdate[k]` and set the expected neighbours. A matching `callCompute(k,true)` with `needUpdate[k]` false should do nothing. Run these for both `m_apptype<=3` and `m_apptype>3` to pin the offset behaviour. A Cpm check for a non-normal distribution should give the same value as before and leave `parms[1]` restored afterwards.